The six-tile component game's code names fragment transactions and fragment instances inconsistently. There is "incomingTransition" in the activity, and "fm", "mc" and "l1comSixGameFrag5" (which actually holds a Frag4) in the fragments. This misleads readers. The names should say plainly what each variable holds, with no change in behaviour.

In the activity's setup, after MainActivity.ma.finish(), the first transaction is stored in a local called incomingTransition. That name suggests an animation transition, but the variable is a plain FragmentTransaction. It replaces level1ComSixGamefragmentContainer with L2ComSixGameFrag3, adds to the back stack and commits. I'm renaming it to transaction. It is a purely local rename, so replace, addToBackStack and commit stay exactly as they are. No other code can reference this local.

The same cleanup goes across the sibling fragments. Each new next-round fragment becomes frag, and Frag3's random local becomes randomInt. Frag6's calls and doc comments move to loadSixGameRandomImages6. That needs a check that the method's declaration is renamed to match, probably in the part of Frag6 further down. I'm renaming locals rather than restructuring the transactions into a shared helper, because this is meant to be a readability pass. There is no logic to test. Building the project and confirming the game still opens on Frag3 is enough.